The ad-loaded and ad-failed callbacks from the polling timer fire on the timer's background thread. Apps that touch views or other UI in those callbacks can crash or misbehave. Every outcome from the polling timer should reach the caller on the main thread.

AdTaskPoller is a TimerTask, so its run method executes on the Timer's worker thread. Today, when the fetched task is null or its ad list is empty and delayTask has counted down to zero, it calls callback.notifyAdsFailed(-1) directly. When ads arrive, it calls callback.notifyAdsLoaded(task) directly. Both calls land on that worker thread. The callback object already holds a mainHandler, so the simplest fix is to post each notification to it. I'll leave the cancel of pendingAds, the delayTask reset to 90 and the null assignment running inline on the timer thread.

The lambda captures task, which is fine because task is effectively final there. The same pattern shows up in AdRetryPoller and in AdTaskManager's empty-ad-list path, so I'll change them the same way and keep all the result paths consistent. One thing still needs a look: whether the notify methods themselves already hop threads, because that would double-post. A test should drive run() with an empty list at delayTask 0, and separately with a non-empty list. It should assert that the callback runs on the main looper and that delayTask resets to 90.